The first-use guide on the "mine" tab (profile bar, then wallet) never appears. It should show the first time the user opens that tab, once it is visible and laid out, and not show again on later visits.

In DTMineFragment, setUserVisibleHint only calls super, and initData only runs the presenter's initIconAndParams and loadData. Nothing ever posts mShowGuideRunnable, so the guide never runs. MainActivity also switches tabs with add, show and hide, which on their own probably do not call setUserVisibleHint. That is why MainActivity now calls setUserVisibleHint on each tab fragment, passing true only for the selected tab. In the fragment I record the hint in fragmentIsVisible. When the flag is true and rootView exists, I post mShowGuideRunnable on rootView, so it runs after layout and the guide can measure its target views.

The hint can arrive before the view exists. That happens on the first add, because MainActivity calls setUserVisibleHint right after instantiating the fragment. So initData also posts the runnable when fragmentIsVisible is already set. The runnable itself probably has to check a "shown once" preference, since it can be posted from both paths. A test should open the mine tab, click through two guides, and then see no guide on a freshly built activity.